Several activities in the app refer to support-library and Volley classes by their full package names right in the code. Examples are AppCompatActivity in the class declaration, ActionBar for the toolbar setup, StringRequest, and DefaultRetryPolicy. This makes the declarations and request-building lines long and noisy, and it is inconsistent with the other classes in the same files, which are imported normally. The points table screen should use ordinary imports for these types, matching its sibling screens, so the code reads cleanly. Behaviour must stay exactly as it is.

PointTableActivity imports SwipeRefreshLayout, Toolbar, RecyclerView, Volley, RequestQueue and Response normally. Yet it spells out android.support.v7.app.AppCompatActivity in its extends clause and android.support.v7.app.ActionBar for the result of getSupportActionBar(). It also spells out com.android.volley.toolbox.StringRequest on both sides of the request construction in loadPointTable, and com.android.volley.DefaultRetryPolicy when setting the retry policy. Nothing about these classes requires full names. There is probably no clash with another type of the same simple name in this file, so the long forms are only noise.

The fix is purely a readability one. I add imports for ActionBar, AppCompatActivity, StringRequest and DefaultRetryPolicy and replace each fully qualified use with the simple name. I do this rather than leave the qualified names in place or use wildcard imports, because the file already lists its imports one by one, and the sibling activities should read the same way. The same treatment goes to LiveMatchesActivity, RecentResultsActivity and UpcomingMatchesActivity for the Volley types. RankingsActivity gets it as well, and there it also covers android.support.v4.app.Fragment.

The one thing to check is a name clash. I need to confirm that nothing else in the file is called ActionBar, StringRequest, DefaultRetryPolicy or AppCompatActivity. If one were, the import would be ambiguous or would quietly bind to the wrong class. In particular, no android.app.ActionBar import may be present. Everything else is untouched. The request still uses method 1, the retry policy keeps its 20000 timeout, 0 retries and 1.0f multiplier, and caching stays off. A test only needs to confirm that the project compiles and that the points table still loads and refreshes on swipe as before. No new behaviour needs pinning.